Two test classes each carry their own private copy of the step that taps the internal-storage row in the storage list and opens the file explorer it asks for. ExplorerTest calls it openInternal and UsbDriveTest calls it openLocal, and the two copies differ a little. I want one shared version that every test can use, so the step reads the same and behaves the same everywhere.

Right now ExplorerTest has a private openInternal. It clicks row 0 of R.id.rcv_storage, reads the intent with peekNextStartedActivityForResult, and builds FileExpoloringActivity from that intent. UsbDriveTest's private openLocal does the same thing except that it uses getNextStartedActivityForResult, which consumes the recorded start instead of peeking at it. The duplication invites drift, and this drift has already begun. TestSupport already holds shared helpers such as rows, so I'm moving a single public static openInternal there, taking a StorgelistActivity and returning the explorer. That means adding the Intent and Robolectric imports plus the two activity imports.

I'm keeping the peek variant. It leaves the started-activity record in place, so any test that later inspects it still sees it. UsbDriveTest's two callers probably don't rely on the record being consumed, though that is worth checking. Both private copies go away, and the UsbDriveTest call sites switch from openLocal to openInternal. ExplorerTest's explorer() keeps calling openInternal, which now resolves to the shared helper. I still need to check that ExplorerTest reaches it unqualified, probably through a static import of TestSupport. The existing copy and move tests in UsbDriveTest, which paste files between the drive and local Docs, should pass unchanged and show that the shared helper behaves the same way.